In the image viewer, a comment whose body holds a sticker and not a file tag does not give back a usable image URL. The file-name lookup also misbehaves when neither closing tag is present. The URL should be found for stickers the same way the file name already is, and a message with no closing tag should yield an empty result rather than a bad substring or a crash.

The URL helper in ShowImageActivity takes the comment message from peldavikComment.getMessage() and looks for the last "[/file]" on the trimmed content. It then cuts the URL between the first ']' plus 2 and that index. The file-name helper already falls back to "[/sticker]" when "[/file]" is missing, but the URL helper does not. So for a sticker message its end index is -1 and the substring math goes wrong, probably throwing. Even the file-name helper gets -1 when neither tag is there. It then calls lastIndexOf('/') with -1 as the starting point, which returns -1 and makes the start index 0. After that the substring call with a -1 end fails.

I give the URL helper the same sticker fallback the file-name helper uses, so the two parse alike. In both helpers I return an empty string when the index is still -1. That choice is simpler than throwing, and callers probably already handle an empty string, though I still need to check how they use the result. Tests should cover a file body, a sticker body such as "[sticker] u/a.png [/sticker]", and plain text with no tags, which should give "" from both helpers.